The track row layout still uses the old `sequence` package for `MusicItem` and `TimelineView`, and it uses their old field names. Those classes now sit in `audio` with renamed fields, so this file no longer compiles. It needs to follow the new API so that dragging a clip's end still resizes the clip correctly.

Right now `updateClipBounds` looks up the `MusicItem` whose key in `itemsById` is the previous start timestamp. It does nothing if the item or its view is missing, and also if the view has no layout params. Otherwise it sets the left margin from the item's stored margin and sets the width to the duration times `sqView.getPixelPerMicrosecond()`. It then writes the new end time and asks the container to lay out again. The model classes have moved to `audio`, and their fields are now `contentView` and `x` in place of `itemView` and `leftMargin`. So the imports and the field accesses here point at things that no longer exist.

I am keeping this to a rename only: the same null guards, the same margin and width math, the same `endTime` update. This is not the moment to change any behaviour. Other users of `itemView` or `leftMargin` elsewhere in the project probably need the same update, so I still need to check for them. A test should pin down two things. First, after the update the view's left margin equals `x`. Second, the width equals the duration multiplied by the pixel ratio, and `endTime` equals the new timestamp.